The assign-role screen gets a flow's roles through its own older path, separate from how role models and document placeholders are loaded elsewhere for a flow. Both places where the screen loads roles should use the shared flow-level loading so results stay consistent.

AssignRoleViewModel fetches roles with rolesInteractor.getSlateRoles(flowId, slateId) in two places. One is loadRoles, which runs handleRolesLoaded in doOnNext. The other is the Observable.zip that combines getUser3, the roles and getFlowDocuments into a Triple. I'm moving both to rolesInteractor.loadRoleModelsForFlow(flowId, slateId). It has to return Observable<List<SlateRoleModel>> so the zip lambda and loadRoles still compile unchanged. In the repository, getDocumentPlaceholders keeps its signature but stops filtering by meta.documentId itself. It delegates to loadPlaceholdersForDocument(...).firstOrError(), so the PlaceholdersMetadata and Function imports go away.

One caveat: zip pairs emissions one by one, so if the new role source emits more than once, the zip probably only uses its first list, which is fine only if the other sources emit once. firstOrError turns an empty stream into an error rather than an empty list, which callers may need to handle. Tests should check that both view-model paths call the new method with the same ids, that handleRolesLoaded still runs, and that getDocumentPlaceholders returns only that document's placeholders.